The system settings test fills in the keypad ID and saves, but it never touches the volume, touch-volume or brightness sliders. It therefore cannot tell whether moving them changes the device. A test should show that setting these sliders changes the music and system stream volumes and the screen brightness straight away.

The SystemMenusTest flow sets the keypad ID, taps the display-sleep switch and saves. The sliders on that screen go untested. If the seekBar listeners stopped writing to AudioManager or Settings.System, nothing in the suite would fail. I want to move each slider the way a user would, by setting progress on the SeekBar found through host.Find. Then I read the values back from the platform instead of from the views. That means asking the AudioManager from host.Top() for STREAM_MUSIC and STREAM_SYSTEM, and reading SCREEN_BRIGHTNESS from the content resolver with 0 as the default. A slider that does nothing then reads back as the default and fails the test.

The values 9, 5 and 100 assume each bar's progress maps one-to-one onto the stream volume or brightness value. That is probably true, but I still need to check the listeners and the stream maximums. If the app scales the values, the expected numbers must follow the scaling. I assert before saving because the change is meant to be live rather than saved. The checks need the Context, AudioManager, Settings and SeekBar imports.